The registered-order list screen does not build cleanly against the classes it uses. Its calls to the list adapter, the cancel presenter and the service-phone presenter use names that no longer match those classes. Its own private dialog helper is named showDialog(int), which collides with the Activity method of the same signature. The screen should compile again and keep its current behaviour: paging, the service-phone lookup with its "-1" fallback, and cancelling day-type and other orders. The related take-order and order-details screens need the same alignment.

Today the screen fills its list with adapter.setData on the first page and adapter.addData on later pages. It cancels an order by calling regCancelOrder or cancelOrder and then orderPresenter.requestCancel(orderNo). It fetches the hospital phone through CommentPresenter.setCustomerPhoneParams() followed by execute(). It routes both the phone dialog and the cancel confirmation through a private showDialog(int), which records action before returning early on a "-1" phone. The call sites read correctly. The trouble is the names: they need to match what the collaborating classes expose. The private showDialog(int) also probably clashes with the framework's showDialog(int) on Activity.

The fix I want is to rename the call sites, not change behaviour. On the adapter, I use setItems to replace the list and addAll to append. The cancel presenter becomes execute(orderNo). The phone lookup becomes useHosTelNumber() before execute(). I still need to check that these methods exist and keep the old meaning: setItems replaces, addAll appends, and execute sends the request already configured by regCancelOrder or cancelOrder. For the helper, I rename it to showActionDialog. I could add wrappers in the adapter and presenters under the old names instead, but that keeps two spellings alive, and it would not fix the collision with Activity. The comments that mention showDialog and requestCancel have to follow the rename, or they will point at methods that do not exist.

The edge cases should be untouched. An empty phone is still cached as "-1", so later taps do not fetch again. action still becomes 1 even when only the toast appears. The first page still replaces the data and later pages append, and setLoadMore still uses presenter.hasMore().

Other screens need the same treatment. The take-order subclass calls presenter.setData, which becomes queryTodayOrders, and it keeps the fixed first value and the user id. The details screen becomes setIntent in onNewIntent, execute for the cancel, and showEmpty for an empty result. A test should check three things. The first page replaces the list and the second appends to it. Cancelling a day-type order calls regCancelOrder and then execute with the same order number. An empty phone response shows the toast and does not re-query on the next tap.